The permission flows on the class-live screen, and in several other screens, call the XXPermissions library through short one- or two-letter methods such as `l`, `b0`, `q`, `t` and `O`, and override callbacks named `a` and `b`. These names are unreadable. They do not match the library's documented API, and they are not even consistent between files. I want every call site to use the library's normal public API, with no change in behaviour: the same granted check, request flow, toasts and jump to the settings page. Then the code can be read and maintained, and it can move to other library builds without breaking.

Right now the class-live fragment checks permissions in two places with `XXPermissions.l(context, reqPerList)`. When that check passes, it posts the join work to a `Handler`. Otherwise it shows an explanation dialog, and the confirm button runs `XXPermissions.b0(context).q(reqPerList).t(...)`. The anonymous `OnPermissionCallback` overrides `a(permissions, all)`, which posts the follow-up only when `all` is true. It also overrides `b(permissions, never)`, which shows the never-refuse toast and calls `XXPermissions.O(context, permissions)` when `never` is set, and the partial-fail toast otherwise.

The trouble is the names themselves. It is unclear what `l`, `b0`, `q`, `t`, `O`, `a` and `b` stand for, and they do not map one-to-one across the project. Here the granted check is `l`, but `NoteActivity`, `BaseLazyFragment` and `EditWrongQuestionSuccessActivity` use `m`. The settings jump is `O` here and in `BaseLazyFragment`, but `z` in the other two. Adding permissions is `q` for a list, `r` for varargs and `p` for a single string. Those differences make it likely that the names only line up with one particular binary of the library. Anyone reading this code has to guess the meaning, and a library update could quietly shift them.

I am going to move every call to the library's public names: `isGranted`, `with(...).permission(...).request(...)`, `onGranted`/`onDenied`, and `startPermissionActivity`. I am not adding a wrapper or a helper around them. A helper would be a larger refactor, and renaming in place keeps each flow's logic exactly as it is. I also want the other screens renamed the same way so the project ends up consistent. The `permission(...)` overload has to accept the `List` used here, and also the varargs and single-string forms used elsewhere. The `isGranted` overload needs the same coverage. The comment that mentions `XXPermissions.O` also needs updating, so it names the real method.

I need to keep the behaviour unchanged. The join request still goes out only when `all` is true, so a partial grant still stops there. The `never` branch must still show its toast before it opens the settings page. The non-never branch must only toast, and it must still not pass the denied list on. Because each callback method carries `@Override`, a wrong method name will fail to compile instead of silently never being called. That is my main guard that `onGranted`/`onDenied` really match the interface on the classpath. The build's library dependency probably needs a look to confirm it exposes these names.

For testing, the project has to compile with the renamed overrides. On a device I should check four cases: permissions already granted goes straight to the posted action; a full grant from the dialog proceeds; a partial denial shows the part-fail toast and does nothing more; and a permanent denial shows the never-refuse toast and opens the permission settings page. I should run this for both request sites in the fragment.